The memory, CPU and storage monitor classes are hard to read and maintain. API-level checks compare against bare numbers such as 16 and 18. The activity manager is fetched with a literal service-name string. Every log message is built through long, nested StringBuilder chains. The size-formatting thresholds are written as long, noisy decimals like 996147.19999999995. I want this code to read clearly and idiomatically so the intent of each check and message is obvious at a glance. Behaviour must not change at all: the same branches taken, the same values computed, and the same log text and formatted output.

Right now `MemoryMonitor.refresh` chooses between `ActivityManager.MemoryInfo` and parsing /proc/meminfo with `Build.VERSION.SDK_INT > 16`. It gets the manager through `getSystemService("activity")`. The storage volume code uses `>= 18` to decide whether `getAvailableBytes`/`getTotalBytes` are available. The comments already explain what those numbers mean, which shows the numbers alone do not. I will replace them with `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR2`, which stand for 16 and 18. I will keep the comparison operators exactly as they are: strictly greater in one place, greater-or-equal in the other. The service lookup becomes `Context.ACTIVITY_SERVICE`, whose value is "activity". I still need to check that `Context` is imported in that file.

The logging calls in `MemoryMonitor`, `CpuMonitor` and `CpuCoreStat` each build a `new StringBuilder()` with chained `append` calls and a `toString`. Plain `+` concatenation compiles to equivalent code and reads far better, so there is no reason to hand-roll the builder. I have to keep the literal text identical. For example, "Mem: " is followed by `split[0]` and `split[1]` with no separator between them. Each expression starts with a String operand, such as "Mem: " or `split[0]`, so nothing turns into numeric addition.

In the size formatter, the thresholds 996147.19999999995 and 972.79999999999995 are clumsy spellings of 0.95 × 1048576 and 0.95 × 1024. As I understand Java's literal parsing, they should round to the same doubles as 996147.2 and 972.8. The shorter forms match the comment, which already talks about 996147.2 and 972.8. The comparisons stay strictly greater-than, and the divisors and "%.2f" formatting are unchanged. I considered introducing named constants for these thresholds. That would move the meaning away from the comment that explains it, so inline literals are enough here.

A test should pin the formatter's boundaries. A value of exactly 972.8 must still print in KB and anything just above it in MB. The same holds at 996147.2 between MB and GB. 1000000 KB should still print "0.95 GB", as the comment says. It would also be worth checking that the log strings for a sample meminfo line and for the CPU core stats come out byte-for-byte as before. Finally, the API-level branch should be checked on either side of 16, which is the boundary.